The return icon accessor currently hangs off an unclear receiver type, Xn4.a, while the other icons are being grouped under one medium-size icon scope. Callers should reach the return icon from that same shared scope, so all icons are found and used the same way.

Today getReturnIcon takes an Xn4.a receiver. That name is unclear and tied to nothing in the design system. Sibling icons also sit on assorted receivers, such as CardBrandHolder.IconScope, AppIcons.IconScope and IconSet.Scope. So finding an icon depends on knowing which scope each one happens to hang off. The body only null-checks the receiver and otherwise ignores it; the real work is the lazily built vector in the static cachedIcon. That means changing the receiver cannot change what gets drawn.

I am moving the receiver to PromIcons.Medium, matching the other icons being moved. I import it from ua.midanor.b2c.core.design.icon. The lazy cache and the unsynchronized first-access race stay as they are. Every call site that reached getReturnIcon through Xn4.a probably needs updating to use PromIcons.Medium, and I still need to check those. A test should confirm the accessor resolves on PromIcons.Medium and returns the same cached instance on repeat calls.